Several tests wait for background work by hand-writing their own deadline-and-sleep polling loops, each with its own timeout and sleep interval. I want these waits to go through one shared helper so the tests read clearly and wait the same way.

In `HookTest`, `count(service)` spins while `StatTranx.getInstance().getService(HashUtil.hash(service)).count` is zero. It sleeps 20 ms per pass and stops after a 60000 ms deadline, then returns the count. `ConfigureTest` has the same kind of loop, waiting for its observer to see `realtime_interval` become 40000, but it sleeps 200 ms. These copies drift apart in interval and wording. When they time out they simply fall through, so the caller sees a zero or a stale value rather than a clear timeout.

I'll replace both loops with a single `Wait.until` call that takes a condition lambda. In `count` the condition becomes `count > 0` instead of the old `count == 0` loop guard; the two match as long as the count never goes negative. `count` still reads the value again after the wait and returns it. I still need to check what the helper's timeout and polling interval are, and whether it throws on timeout. A test should pin down that `count` returns a positive value once a hooked call is recorded.